Nothing checks what happens when the app is started for the very first time with no network connection. An earlier test covers only a later offline start, where the app already knows a home screen version from a previous online start. We want assurance that a fresh install opened offline still lands on a home screen, and does not crash or stall, because that is a realistic first-run situation.

The existing startup test simulates being offline inline. It takes the ConnectivityManager from the app and, for WIFI and MOBILE, sets a ShadowNetworkInfo in the DISCONNECTED state. It does this only after a first online startApp() and a server restart that would switch the home to classic. That path checks the cached choice. It does not check the case where no choice has ever been made and the server cannot be reached, which is where the app probably has to fall back to a default home.

I'll move the disconnect loop into a private helper so both tests share the same offline setup rather than copying it. The old test keeps its behaviour and calls the helper at the same point. The new test goes offline before any start and asserts that startApp() returns a HomeActivity. The check is instanceof rather than a specific subclass, because which home is the default offline is a product decision I don't want to pin down here. What matters is that some home appears. The app's fallback when the server is unreachable probably still needs a look to make sure this test passes.